If the playback service is stopped while a sleep timer is armed or a song is playing, work it scheduled earlier still runs later. The timer can fire against a service that no longer exists, and progress updates keep coming. Stopping the service should cancel all of its pending work, so that nothing restarts it or acts on stale state.

The sleep timer is set up from the player menu: the timer dialog opens at one minute and the `btn_enable_timer` switch turns it on. The timer is probably a delayed callback tied to `PlaybackService`, and the periodic progress update during playback probably works the same way. The failure I'm guarding against is this: when the service is stopped from outside, those callbacks probably stay queued. When they run, they can act on a dead service or even start it again. The fix belongs in the service's teardown, where every pending callback needs to be removed. Guarding each callback with an "is alive" flag would be the weaker choice, because the callbacks would still fire and could still touch state.

In this test class I'll play a long song, enable the one-minute timer, and stop `PlaybackService` through `app.stopService`. Then I'll settle, advance 61,000 ms, and assert that the service is not running. A second test, in the playback rules tests, covers the same idea for progress updates: stop the service while it is playing, advance 1000 ms, and check that it stays stopped.